The presenter binding factory for SlidesViewContainerActivity builds on base classes with unclear names such as e2.g_2, f2.a_2, f2.b_2 and e2.d_2, and on methods called a and e. That makes it hard to read and hard to match against the Moxy presenter library the screens rely on. The factory should use Moxy's own binder and presenter-field API under its public names. It must still inject a SlidesPresenter into the activity's "presenter" field and still let the activity create that presenter from its intent.

Right now SlidesPresenterFactory extends g_2 and overrides a(), which returns a one-element list holding a SlidesPresenterBinding. That binding extends a_2 and calls its super constructor with the tag "presenter", b_2.LOCAL, a null id and SlidesPresenter.class. Its a(target, d_2) method casts the presenter to SlidesPresenter and assigns target.presenter. Its e(target) method delegates to target.createPresenter(), so the activity can read the presentation id from its intent. The behaviour is fine. The problem is that none of these names say what they are.

I'll make the factory extend moxy's PresenterBinder and the binding extend moxy.presenter.PresenterField. The overrides become getPresenterFields, bind and providePresenter, and d_2 becomes MvpPresenter. The list type has to become PresenterField<? super SlidesViewContainerActivity> to match PresenterBinder's signature. PresenterField's constructor takes only the tag, the id and the class, so the b_2.LOCAL argument goes away. I'm assuming local scope is what Moxy gives by default here, and I still need to check that. I'll keep the cast in bind with its ClassCastException note, and keep the creation path through the activity rather than building the presenter inside the binding.

The same move is needed in the survey, onboarding, partner product, login and survey fragment binders, and probably in other binders too, so that nothing still references the old base classes. I also need to check that SlidesPresenter extends moxy.MvpPresenter and that createPresenter's return type fits. A test should pin down three things. getPresenterFields returns exactly one field, with tag "presenter" and presenter class SlidesPresenter. bind assigns the activity's field. providePresenter returns whatever createPresenter produces.